The connection rules that decide whether a URL may be contacted, and how it is rewritten first, are reached under several different names on AppSettings. HTTP requests should consult the same single connection-settings source as the other network callers, so blocking and URL adjustment behave consistently everywhere.

Right now HttpRequest asks AppSettings.getInstance().getConnectionPolicy() for two things. The first is checkCanConnectURL on the external form of the raw URL, where a non-null ConnectionStatus becomes an IOException carrying its message. The second is adjustURL on the URL parsed from the endpoint host. Other callers reach the same kind of object through getConnectionManager or getNetworkPolicy. Those callers are moving to getConnectionSettings, so this class has to follow or it will point at an accessor that is going away. Only the accessor name changes. The null check, the exception message and the order of check then adjust stay as they are.

I am not adding a local alias or wrapper. A direct call matches the other call sites and keeps one obvious path to the settings. AppSettings itself still needs a look to confirm that getConnectionSettings exposes both checkCanConnectURL and adjustURL with the same semantics. A test should show that a blocked URL still throws IOException with the status message, and that an allowed host URL comes back adjusted.